The lookup coroutine that validates an account session and reports a cache snapshot reaches into its collaborators through accessors whose names are unclear: a single-letter method on the view model to get the application, an inner field on each revision flow to read its value, and a static helper on the view model for the cache check. It also implements a raw two-argument function interface. This makes the class hard to read and fragile against the public surface of those types. It should use the collaborators' named public members instead, with the same behaviour.

Today `LookupCoroutine` calls `viewModel.x()` to get a context for `AccountSessionCache.isSessionValid` and for `ProfileStore`. Inside the `storeLock` block it reads `SourceSelectionStore.sourceRevision` and `AccountSessionCache.accountVersion`, then samples each value through an inner `.n.getValue()`. The cache check goes through the static `ChannelListViewModel.isCacheValid(viewModel, home, sourceSelectionStore)`. The class also declares `implements Function2` with no type arguments. None of this is a logic error. The problem is that the names are unclear and each call depends on internals rather than on what the types present as their API.

I want each call on the public member that means the same thing. The view model's application comes from `getApplication()`. The revision flows are `SourceSelectionStore.revisionFlow` and `AccountSessionCache.versionFlow`, typed as `StateFlow`, so I can call `getValue()` on them directly without going through an inner holder. The cache check becomes the instance method `viewModel.isPersistedStateCurrent(home, sourceSelectionStore)`. I prefer this to keeping the static helper and just renaming locals, because the static form hides that the check belongs to the view model. I still need to confirm that these members exist and that they really are the same objects and the same check as the old accessors. Since nothing else is being edited, they probably do already. The interface gets type arguments `<Object, Object, Object>`, which matches how a suspend lambda's invoke is erased and leaves dispatch as it is.

The ordering inside the lock must not move. Both revisions are sampled before the validity check and compared again afterwards, and a snapshot is reported only if `cacheValid` holds and neither value changed. If I swapped to reading the flows only once, or read them after the check, that concurrency guard would be lost. I also keep the null checks on `accountId` and on the source binding, and the `IllegalStateException` when the session is invalid.

A test should pin down that a snapshot is produced when the cache is valid and the revisions are stable. It should also confirm that no snapshot comes back when either the source revision or the account version changes between the two reads, and that an invalid session still throws.